ContinuationBridge carries meaningless parameter and local names: the constructor takes value, value2 and value3, onCancelled takes drawScope and layoutDirection2, and the resume path stores its result in ciVar2. Readers cannot tell what each argument means without tracing call sites. The names should describe their roles, with no change in behaviour, so the lock-ownership handoff is easier to follow and review.

The constructor assigns value to owner, value2 to delegate and value3 to value, so the fields already say what each argument is. Renaming the parameters to owner, delegate and value makes the this-qualified assignments read naturally. Every argument now shares its name with a field. Every assignment goes through this, so nothing changes. onCancelled only forwards to delegate.onCancelled. Its arguments are a QueueSegment and an int, so segment and index fit far better than drawScope and layoutDirection2. I am keeping the names close to the types and not guessing at deeper meanings.

In the resume path, ciVar2 holds the ResumeToken from delegate.tryResume. I am naming it token. The existing comment says a null token means the waiter was already completed or cancelled. Only a non-null token sets ownerUpdater on owner. That null check, the CancelHandler construction and the returned object all stay the same. Related forwarding classes are getting the same kind of clean-up with parameter renames. Since this is purely a rename, no test needs to pin new behaviour; existing lock tests should pass unchanged.